The media item details presenter is still called TelleTixPresenter. The name says nothing about what the class does, and it shows up in every callback and action that works on item details. Give it a name that describes its role, so the purchase, favorites, rating and seasons code reads clearly.

PurchaseMarkAction marks a bought option and its asset as purchased in the local MediaItemDetails and then redraws through the presenter. It holds that presenter as a TelleTixPresenter. Many neighbouring classes do the same: PurchaseAction2, SeasonsLoadCallback, RemoveFavoriteErrorAction, UpdateRatingAction and LoadingFlagResetRunnable keep it as a field. EventConsumer and ResponseMapper cast to its nested PresenterState. The name is unclear and hides the class's job, which is driving the media item details screen. I am renaming it to MediaItemDetailsPresenter. I considered a type alias or a thin subclass instead, but either would leave two names in use, so a plain rename is better.

The rename changes no behaviour. It has to reach every import, field, constructor parameter and PresenterState reference, and I am renaming local parameters such as telleTixPresenter too. The class declaration and any DI bindings or Moxy annotations probably also need a look. I can't think of a focused test to add. The check is that the build compiles and that the existing presenter tests still pass.